The result callbacks of the record edit popup are named onCancel2 and onSubmit2. The "2" suffix is unclear and does not match the popup's own cancel and confirm handlers. Every place that listens to this popup should use plain onCancel and onSubmit names.

BaseEditRecordPop defines a ResultListener interface whose methods carry an unclear "2" suffix. The popup's own click handlers, which are bound to the cancel and confirm views, are already called onCancel and onSubmit, and they forward to onCancel2 and onSubmit2. The suffix tells a reader nothing. Renaming the interface methods to onCancel and onSubmit makes the listener mirror the buttons, and the signatures and arguments stay exactly as they are. The popup's package-private handlers are named the same as the interface methods, but the popup does not implement ResultListener, so the shared names cause no clash.

This is an interface change, so every anonymous implementation has to change with it, or it stops compiling. That includes the height picker in this fragment, the life-habit fragment and the relation picker in AddRecordActivity. Other implementers may exist in the project and still need a look. The comment here that mentions onSubmit2 also has to be updated. There is no behaviour to test beyond a successful build. Submit still dismisses the popup and ignores an empty selection.